The face-size setting is typed inconsistently across the try-on flow. Some classes use a FaceSize type nested in ProfileKind, others use one from ProfileSettings. The settings use case, both settings view models and the profile loader should all share ProfileKind's size enum, so values pass between them without conversion.

ApplyTryOnSettingsUseCase.Params stores the face size as ProfileKind.FaceSize, and its constructor and getFaceSize are typed to match. The callers are moving to ProfileKind.Size. ModifyTryOnSettingsViewModel now builds these Params and holds an ApplyTryOnSettingsUseCase in place of ModifyProfileSettingsUseCase. TryOnSettingsViewModel and ProfileLoader.ProfileRequest are switching types as well. If Params kept the old type, those callers would no longer compile against it. So I retype the field, the getter and the constructor parameter to ProfileKind.Size. I keep the name faceSize, because getFaceSize is what callers read.

An adapter that converts between the two enums would keep two parallel types alive, so I'm not doing that. Nothing else in Params changes. I still need to check that ProfileKind.Size has SMALL, NORMAL and BIG, since the view models map button ids onto those constants. A test should build Params with each Size value and check that getFaceSize returns it unchanged.